The cache repository can only send one generic map-based request. The screens for a signed-in user, the message pages and the paged loaders all need to reach the service through it. They need the captcha image, a user's follow or fans list, a plain list page, loading and saving the user's params, token refresh, and an arbitrary call of their own. Each should come back as a result that callers already know how to collect. That way one failure path covers them all, and callers never handle raw service calls.

Today `CacheRepository` exposes only `request(map)`, which hands `fetchMapSuspend` to `fire`. It also has the `awaitResponse` and `awaitResult` helpers, which resume with a successful body and throw on failure or an empty body. The new collectors, such as `StatusCollector`, `PageCollector` and `RefreshCollector`, all take a `Result` and post `it.message` to `error` on failure. So every call should go through `fire` rather than each view model wrapping its own try/catch.

I'll add one thin method per service call, each a single `fire { awaitResponse(...) }` or `awaitResult(...)`. For params loading and saving I unwrap `.data`, so the collector gets the map itself. I'll keep the captcha decode as its own suspend function so a suspend block can reuse it, and close the response body with `use` after `BitmapFactory.decodeStream`. If the stream can't be decoded, decode probably returns null, and the non-null `Bitmap` return then throws. Inside `fire` that should surface as a failure rather than a crash.

`fetchPage` sends null uid, token and type. `fetchByKey` allows a null `lastItem` for the first page. `fetch` takes its arguments in a different order from `getUserList` (type, uid, keyword, page, lastItem), so a test should pin that mapping down. The generic `fetchFlow` just forwards to `fire`, so outside blocks like `loadItemsBlock` get the same error handling. Tests should also check that a failed or empty response yields a failed `Result`, and that captcha bytes decode to a bitmap.